The popups pass inconsistent named arguments to SimpleButton and the label helper. The same concept goes by different names in different places: `container`, `isNo`, `isCloseButton` and `isBack` all mean the back button, and `important` and `highlighted` both mean the important animation. The pet-skin promo-end popup's yes and no buttons should use one consistent set of parameter names, matching the other popups, so that call sites build against the current button API.

Today this popup calls `btn.addBg("s", important = true)`, prepares the "no" button with `container = true`, and passes `text_pos` to `setText`. Other screens call the same methods with different names for the same idea. The adjacent popups use `highlighted`, `isNo`, `isCloseButton` and `shift_x`. Two callers, Popup_Rate and Room_Options, already use `textPos`, which suggests that is the settled spelling. Across these files the button API is being unified on `withImpAnim` for `addBg`, `isBackButton` for `prepare`, and `textPos` for `setText`. Call sites still using the old names probably won't compile once that settles.

I'll rename the arguments here rather than add aliases in SimpleButton, since aliases would keep the drift alive. Only the names change. The values, positions, tap sounds and `important` flag on the buttons should stay as they are. I'm assuming `container` really meant back-button behaviour for the "no" button. It is the decline action, like `popup_hide` in the other popups, so that reading seems right. The other popups and rooms need the same renames. To verify, the project should compile, and pressing back on this popup should trigger the "no" button.